The hero's level is stored and accessed under a misleading name (facing2) that reads like a direction. Script commands for reading and setting the player level, saving, and combat all depend on it. It should be exposed plainly as the level so that scripts and tests read correctly.

In the script runner, case 43 (getPlayerLevel) reads the player's level through getFacing2, and case 59 (setPlayerLevel) writes it through setFacing2. Nothing about the behaviour is wrong. Hero's override recomputes base stats and refills health and armor, and that stays. The problem is the naming. Unit's field, Hero's restoreBase, and nearby stat fields such as moveCost, speed2 and range hide what they actually hold: base max health, crit damage and luck. So I am renaming across Unit and Hero instead of only adding an alias here. An alias would leave two names for one value.

In this file, the two call sites just switch to getLevel and setLevel. The byte cast on the script argument stays, and so does setResult. Every other caller also has to switch, including the save/load code and the tests in ContinueTest, SaveTest and CombatTest. Anything else that still uses the old accessors probably needs a look too. The tests should still show that a level set on the hero survives a save and load, and that experience past the thresholds raises the level and rebuilds the stats.